The frontend logout chain does not compile: it calls methods on the analytics service, promo code repository and user repository under names or return shapes they do not have. It should use their real APIs and keep the same ordered cleanup, so that logging out clears local state and the build passes again.

Right now `logOut()` chains Completables in a fixed order. It resets analytics user info, clears the promo, does the AppAuth logout, logs out the user repository, clears user data, then `authManager.logout()`, then clears the special promotion. Several of these calls probably do not match the real APIs: `resetAnalyticsUserInfo()`, `clearPromo()` and `userRepository.logOut()`. I will switch them to `analyticsService.logout()`, `promoCodesRepository.clearPromoCodes()` and `userRepository.logout()`. The user repository's `logout()` likely returns a single value rather than a Completable, so I drop its element with `ignoreElement()`. That keeps the chain a Completable, and errors still propagate. I'd rather adapt the call sites than rename the collaborators, because their names probably have other callers.

Other code has to agree too. `AuthStateManager` needs a Completable `amoLogout()` that stores a fresh `AuthState` and persists it. The router should call `backendLogOut()` and then `frontendLogOutInteractor.logOut()` rather than `clearAll()`. Each step after the first `fromAction` stays wrapped in `defer`, so nothing runs before subscription. A test should check the order of the steps, that a failing step stops the ones after it, and that the value from `userRepository.logout()` is discarded.